On the sale-by-barcode screen, a code that is typed in by hand is handled differently from a scanned one. A search starts once the third character is entered and runs as each further key is typed, and stale or repeated results can pop up extra quantity sheets. However fast the code arrives, the cashier should get exactly one quantity sheet for the full code, and its quantity should join the existing cart line.

The current test for SalesByBarcode assumes a scanner always beats the search. It captures the async work through ShadowPausedAsyncTask.overrideExecutor, asserts that exactly one search was queued, and runs only that one. The second pass does the same by running search.get(1). This only covers the case where one search runs after the whole code is in. When the searches that start from the third character each reach the screen, several of them can probably finish, and each finished search with a match may open its own "fragment_alert" sheet. The screen needs to act only on the result for the text currently in the field, or at least never stack a second sheet.

In the test, I stop counting queued searches, because that count depends on timing rather than on behaviour. I run every queued search, then assert that the support fragment manager holds exactly one fragment before I check the heading "Leather Shoe Black 42". For the second entry I switch the executor to Runnable::run so each search runs as it is typed. That is the hand-typing case. The test should pin down that one sheet appears and that adding from it brings the single cart line's count from 3 to 4. Nearby tests also harden the quantity sheet and empty category lists, and those tests need to stay green.